The hold-to-record button has several faults. Every recording after the first reuses the same generated file, so each new clip overwrites the last. If creating a recorder fails, the button can retry without end. It asks for storage permission it does not need, and it crashes when its context is not an Activity. A finished playback object is never freed. Sliding back down after a cancel leaves the cancel icon on screen. A slide-up after the time limit ends a recording can still cancel that recording. I want each clip kept, failures that end cleanly, and only the microphone permission requested.

The touch-down path only builds a recording path when recordPath is empty. After the first recording it holds a path under getFilesDir() starting with "/voice_" plus a timestamp. Every later recording then writes to that same file. I cannot just always generate a new path, because a caller may have set its own recordPath, and that has to be kept. So I will also regenerate the path when the current one starts with the generated prefix, getFilesDir() + "/voice_". A path the button made itself is replaced each time, and a caller's path stays as it is.

startRecording resets and reuses an existing recorder. In the catch block it releases the recorder, sets it to null and calls itself again. Retrying makes sense when a reused recorder is in a bad state. But if a freshly created recorder also throws, the same path runs again with a null recorder, and this can recurse until the stack overflows. I will note at the top whether the recorder was reused and retry only in that case. A reused recorder gets one fresh replacement. A new one that fails leaves recorder null, and needAudio-free behaviour (dialog, timer, callbacks) goes on as before.

When a recording finishes, a MediaPlayer mp is used to read the result before onFinishedRecord is called, and mp is never released. I will release it after the try/catch, before the listener runs, so it is freed whether or not reading the value threw.

In the move handling, the else-if branch that restores "手指上滑,取消录音" changes only the text. stateImage keeps the cancel drawable from the slide-up branch. I will set the image back to animation there as well. On release, the first branch already does nothing once maxTime has passed, because the timer's tick has finished the recording. The slide-up branch has no such guard, so a finger above slideY at release can still report RecordState.slideUp and probably discard a recording that was already delivered. Adding !longTimeReached to that branch stops that. What that branch does after the state callback still needs a look, to make sure nothing else depends on it running.

checkPermission asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Generated files go to getFilesDir(), which does not need storage permission, so I will ask only for RECORD_AUDIO. The toast text drops the storage wording to "请先授予录音权限", and the onTouchEvent comment should say "the permission". The cast (Activity) getContext() throws for a wrapped context such as ContextThemeWrapper, which makes the existing null check useless. An instanceof check sends those contexts to the toast branch as intended. A caller that uses a custom path outside app storage may still need storage permission; that is up to the caller.

Tests should build a RecordUpButton on a ContextThemeWrapper, touch it without permission, and expect the toast "请先授予录音权限" rather than a crash. With RECORD_AUDIO granted, two recordings in a row should produce two different paths, and a caller-set path should be used unchanged. A recorder whose start throws should not recurse. The cancel icon should clear when sliding back. Releasing above slideY after the time limit must not report slideUp.